The effect methods in SketchEffects have placeholder names like applyFilterB through applyFilterI. These names say nothing about what each effect does, so anyone reading the thumbnail adapter or the click handler cannot tell which preset a position maps to. The wanted outcome is descriptive names at every call site, with each position keeping exactly the same visual result.

Right now EffectAdapter picks a preview for positions 4 through 11 by calling applyFilterB up to applyFilterI. SketchItemClickListener uses the same switch on the full source bitmap. Inside SketchEffects, each of those methods wraps one filter: applyFilterB builds a PresetToneFilter and applyFilterF a ColorBalanceFilter, and the rest each wrap their own operation. Their names should reflect that. I'm renaming them to applyPresetTone, applyColorMap, applyLevels, applyTint, applyColorBalance, applyShade, applyFade and applyIntensity. I'm not adding a lookup table or an enum, because a pure rename keeps the switch structure and the mapping from position to effect exactly as it is. That means each case keeps calling the same filter body.

Since these are public static methods, every caller has to be updated in the same step. That covers both the adapter and the click listener, and any other call site still needs a search. While I'm in SketchEffects I'm also tidying the colour-dodge loop. I'll stop reusing a and b for the red and green results and drop the redundant float casts in the black-and-white branch. Behaviour should not change. A test should check that each position in both switches still produces the same bitmap as before for a fixed input.